Screen transitions in ShoulanDialog pass a bare number, 3, as the asset-state argument to BaseGame push calls. Other screens and dialogs do the same with 3 and 2. Nobody reading these calls can tell which asset group they refer to, and a mistyped number would go unnoticed. The calls should use the project's named asset-state values, so the intent is readable and consistent.

In ShoulanDialog, the click handler switches on type. Cases 0, 1 and 2 push FuHuaScreen, DuanLianScreen and RongHeScreen with LoadType.NODISS_NOLOAD, the literal 3 and false. Any other value is ignored. The 3 is an asset-state id. Judging from the pattern elsewhere, it probably means the home asset set, and 2 probably means the fight set. Assets already carries named values for these, STATED_HOME and STATED_FIGHT, so I'll reference those rather than define local constants in each dialog. That would only spread the magic numbers around under new names. I need to add the Assets import next to HomeAssets and PubAssets.

The same cleanup has to reach the other callers that pass raw numbers. RecomFriendSrceen, CorePauseDialog and FightOverDialog send 3 for home-side screens, and BossJiangLi and FightOverDialog send 2 when launching CoreScreen. Each of these needs the matching constant and, where missing, the import. Behavior should be unchanged only if STATED_HOME really equals 3 and STATED_FIGHT equals 2, and I should confirm that in Assets before switching over. A test should pin those two values, and should check that each transition still requests the same asset state as before.